The widget brightness test starts BrightnessService as a foreground service without checking anything Android 14 requires. On Android 14, startForeground fails unless the service declares a foreground service type and the app requests that type's permission. The test should fail if either is missing.

Right now the test in MineWidgetWebJobsTest grants WRITE_SETTINGS through AppOpsManager. It then builds BrightnessService with Robolectric, delivers the last broadcast aimed at MyWidgetProvider, and asserts that the "isLit" pref is true. Robolectric probably does not enforce the Android 14 rule that startForeground needs a declared foregroundServiceType plus the matching FOREGROUND_SERVICE_* permission. So the test can pass while the real app crashes on device.

I don't want to emulate the platform check. Instead I'll read the packaged manifest through the PackageManager before starting the service. getServiceInfo on the bulb component must report FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and getPackageInfo with GET_PERMISSIONS must list FOREGROUND_SERVICE_SPECIAL_USE in requestedPermissions. Both conditions go in one assertTrue. I use the !! on requestedPermissions so a null list fails loudly rather than being treated as empty. This pins the manifest shape. Whether the manifest already declares these still needs a look, because the test will fail until it does.